On the edit profile screen, picking a language from the dropdown closes the list, but the next tap on the language button does nothing visible. It takes a second tap to open the list again. Separately, the secondary mobile number icon's activate/deactivate animation gets out of step with the primary number field, so it sometimes animates when it shouldn't or skips when it should. Both should behave independently and predictably.

In onItemClick for the language list, I hide the list with languageList.gone() but leave isLanguageListVisible untouched. The btnLanguage click handler probably toggles on that flag. After a pick, the flag still says the list is open, so the first tap "closes" an already hidden list and only the second tap shows it. The fix is to clear isLanguageListVisible wherever the list is hidden. Here that is right after gone() in onItemClick, so the view and the flag stay in step. I also want to check any other place that hides languageList for the same mismatch.

The secondary phone watcher reads and writes isPhoneAnimated, which the primary phone field probably uses too. Typing in one field therefore changes whether the other field's icon animates. I could try to reconcile both fields through one flag, but they are independent inputs, so I am giving the secondary field its own isSecPhoneAnimated. That field's onTextChanged logic stays the same: set the active icon and animate once when the text becomes non-blank, then animate back and set the inactive icon when it becomes blank.

The test should pick Arabic, check that btnLanguage shows Arabic, and then check that a single tap on btnLanguage makes the list VISIBLE again.